The handler pool's per-handler pending-message counter is a plain int that gets updated from whichever thread sends a message and from the looper thread that dispatches it. Concurrent updates can be lost, so the counts drift and the pool stops choosing the least-loaded handler correctly. The counts need to stay accurate under concurrent use.

Right now PendingCountHandler keeps pendingCount as a plain int. sendMessageAtTime increments it on the calling thread, and dispatchMessage decrements it on the handler's looper thread after super.dispatchMessage returns. Those are unsynchronized read-modify-write operations on a shared field, so two senders racing, or a sender racing the looper, can lose an update. There is also no visibility guarantee, so the selection loop over handlers may read stale values. The counts drift away from reality and the least-loaded choice becomes unreliable.

I'll make the counter an AtomicInteger and use incrementAndGet, decrementAndGet and get. The other option is to synchronize on the handler, but that adds lock contention on every send and dispatch for what is just a counter. The selection loop can still read counts that are slightly out of date while comparing handlers, and that's fine because it only needs a good-enough heuristic. A test should send messages to one handler from several threads at once while its looper drains them, then check that pendingCount returns to zero once everything is dispatched.